The grid picker screen still overrides the file selection callback and reads the adapter's backing list by their old names. The listener and the adapters have been renamed, so this screen has to follow those names to compile and keep selection and reload working as before.

FcGridActivity creates a CheckableItemAdapter with an anonymous FileSelectionListener whose callback, onSelectionChanged, adds or removes the file path from the selected list. When it reloads, it clears adapter!!.dataList, notifies the adapter and starts FcListLoader on a background thread. FileSelectionListener now declares onFileSelected, and the adapter's list is now called items. The old override therefore no longer overrides anything, and dataList no longer resolves. I rename both usages in place and leave the behaviour alone: the same selection bookkeeping, enabling confirmButton when selected has entries, and the clear, notify, load order.

FcResultActivity needs the identical rename for its ImageItemAdapter listener and its reload, so I handle both screens together. Keeping temporary aliases in the listener and adapters would only preserve the confusing old names, so I update the callers instead. Any other implementers of FileSelectionListener or readers of dataList probably need the same update and still need a look. A test should check that toggling an item adds or removes it from selected, and that reload empties the adapter before loading.